When a CSS keyword converter such as TextAlignConverter meets an unknown enum value or token, it throws an exception type whose name, com.aspose.slides.ms.pbdb106a0.i, says nothing. These failures should raise a clearly named argument-out-of-range exception instead, so callers and logs show what went wrong.

In TextAlignConverter, both the value-to-string switch and the token-to-keyword switch end in a default branch that throws com.aspose.slides.ms.pbdb106a0.i. The first passes "value" and the second passes "token". What this type is meant to be is unclear from its name. Anyone catching it, or reading a stack trace, cannot tell that the input was simply outside the known KeywordSet18 cases. The runtime package already has com.aspose.slides.runtime.system.ArgumentOutOfRangeException, which says exactly that. I'll throw it with the same "value" and "token" argument names so messages keep pointing at the right parameter.

The same throw sits in sibling converters: EdgeConverter, AnchorConverter, LevelConverter, PaperSizeConverter, BlendModeConverter and others. I'll change them all together, keeping each one's existing argument name, including the ones that say "value" in the token method. Whether callers catch the old type still needs checking. A test should feed an unsupported value and an unsupported token and expect ArgumentOutOfRangeException. It should also confirm that valid cases such as "line-edge" still convert.